The app list adapter still refers to the old download task type, imported from an unnamed package. Because the download API now exposes its task records under the kf156.appdownload package, the adapter no longer compiles against it. It should use the current task type so that the list's progress rows keep working.

AppListAdapter imports DownloadTask from an unnamed package. It uses that type in two places. One is the public static refreshProgress, which applies live download events to a row. The other is the binding path, where DownloadManager.getTask(item.softId) is read to scale progress. The download module has moved to a TaskInfo type in kf156.appdownload, which the new DownloadServiceApi returns. The listeners that call refreshProgress, such as AppDownloadListener, now receive TaskInfo in onTaskUpdated. So the adapter's signature has to accept TaskInfo, or those callers break.

I could keep a converter or overload taking the old type. But nothing should still produce it, so I swap the import and both declarations instead. The adapter only reads totalSize, and percentOf probably reads the downloaded amount as well. I still need to confirm that TaskInfo exposes those same field names. The zero-totalSize guard stays as it is to avoid dividing by zero. A check should pin that a TaskInfo with nonzero totalSize scales the bar correctly, and that a zero total leaves the progress unscaled.